The month fragments in the holiday calendar, starting with the January one, are full of explicit `(TextView)` casts on every `findViewById` lookup. There is one for each day cell and one for each field in the day-detail dialog. The casts add nothing, because `findViewById` already returns the type the field is declared as, and IDE and lint warnings flag them as redundant. They also make these long binding blocks harder to read and to keep in sync with the layout. I'd like the lookups cleaned up so they read plainly, with no change to which cells are bound, what they show, or how tapping behaves.

In `EneroFestivos`, the view-binding section of `onCreateView` assigns eighteen fields, `fecha1` through `fecha18`, from `v.findViewById` on a set of `textPos` ids. Each assignment is wrapped in a `(TextView)` cast. The dialog-building code further down does the same for `fecha`, `titulo1`–`titulo3` and `descripcion1`–`descripcion3`, calling `dialog.findViewById` after `setContentView`. All of those fields are `TextView`, and `findViewById` is generic in the return type on current Android APIs, so the compiler infers the target type and every cast is redundant.

The problem is noise rather than a bug. The casts come from the era when `findViewById` returned a plain `View`. They now trigger redundant-cast warnings and clutter blocks that are already long and mostly consist of id-to-field mappings. The comments around them explain which cell maps to which day, and the casts make those mappings harder to scan.

The fix is to drop the casts and leave everything else as it is. I could go further, for example by replacing the eighteen fields with an array and a loop, or by moving to view binding. That would change the structure and the day-to-cell mapping code, and it would reach into the click handlers that refer to each field by name. Keeping the scope to the casts makes this a purely mechanical, reviewable edit that cannot shift which `textPos` id goes with which field.

For edge cases, removing a cast changes nothing at runtime. Type inference gives the same `TextView` assignment. If a layout id ever pointed to a non-`TextView` widget, the failure would still be a `ClassCastException` at the assignment, just as before. Null behaviour is also unchanged. If the dialog layout lacks one of the ids, the later `setText` still fails on null, as the existing comment warns, and removing casts does not touch that. I need to confirm that the project's compile SDK is at least 26 so the generic signature is available. If it isn't, the uncasted assignments won't compile. I should also check the import of `TextView`: it is probably still needed for the field declarations, so it stays.

The same casts appear in the other month fragments, such as `JunioFestivos`, `AgostoFestivos` and `DiciembreFestivos`, including their dialog lookups. So I will apply the identical cleanup across all of them to keep the fragments consistent rather than leave one month different. In each one I only remove the cast and keep the exact ids. I won't touch the slightly inconsistent spacing in places like `fecha16=` in the June fragment, because that is harmless.

There is little new behaviour to test. A build with warnings enabled should show the redundant-cast warnings gone and no new errors. A smoke check per month should confirm that the highlighted cells are the same ones as before, and that tapping one still opens the dialog with the correct date and titles filled in. An instrumentation test that opens the January fragment and checks that a marked cell such as `textPos7` is clickable and shows the dialog text would pin down that the bindings survived.